The video helper still carries names like paramActivity, paramFrameLayout, localIOException, localAssetManager, localInputStream, str and arrayOfByte. They say nothing about what the value holds, and they make the constructor, the data-source setup and the asset copy routine harder to read and review. The same naming turns up in the notification code. I want these parameters and locals to have short, descriptive names that match ordinary Java conventions. Nothing a caller or the running app can observe should change.

In this class the constructor takes paramActivity and paramFrameLayout and stores them in mActivity and mLayout. The data-source setup catches localIOException, prints its stack trace and returns. copyFile opens an asset through localAssetManager and builds the target path into str from the external storage directory plus mUrl. It then copies through a 1024-byte arrayOfByte into localFileOutputStream, and any Exception lands in localException. None of these names help a reader, so I am renaming them: activity and frameLayout for the constructor, e for the caught exceptions, and assetManager, in, target, out and buffer in copyFile.

This is a pure rename, so behavior stays exactly as it is. The flush, close order, buffer size and catch-and-print handling are untouched. So are the early return after the IOException and the fact that copyFile swallows failures. I am not wrapping the streams in try-with-resources, even though copyFile leaks them on failure. That would change control flow, and it belongs in a separate change. I am also keeping the loop counter i, since it is conventional. I need to check that no new name shadows a field. activity and frameLayout are distinct from mActivity and mLayout, so the assignments still reach the fields.

The same localIntent naming sits in the notification helper and the detect service, so I am renaming those to intent in the same pass to keep things consistent. The requestCode, flags and extras stay untouched. No test should change, since the build and existing behavior are the measure. At most I would confirm that scheduling and clearing a notification and playing a video still work as before.